The search screen mishandles threading. While the background search runs, it adds matches straight to the list that backs the visible adapter. The list view can then see its adapter's data change without being told, which can throw or show stale counts. If a file cannot be read during the search, the code tries to show an error toast from the background thread. Searching should leave the list untouched until it finishes, then fill and refresh it on the UI thread. Read errors should still reach the user.

The search method now runs inside the AsyncTask's background work. When a file's words contain the search term, it calls results.add(path). But results is the very list behind the ArrayAdapter on the screen. onPreExecute clears the adapter, and onPostExecute calls notifyDataSetChanged, so the comment claims nothing is shown until then. In fact the ListView's data changes under it from another thread while it still holds the old count. The IOException handler also calls Toast.makeText on the worker thread, which probably fails there.

The simplest fix is to have the background work collect into its own list, found. onPreExecute on the UI thread clears found along with the adapter. onPostExecute, also on the UI thread, adds everything in found to results and then notifies the adapter. I prefer this to adding through the adapter from the worker, or to publishing each hit, because it keeps all changes to the backing list on the UI thread in one step. The toast goes through runOnUiThread, with the exception made final so the Runnable can capture it and SearchActivity.this as the context. I'll update the field comment to match.

While I'm in readStream, I'll close the BufferedReader after reading. The same helper in DetailsActivity needs the same close. For the test, I'll tap OK and then, before idling the main looper, assert that the adapter's count equals the ListView's count. That pins down that the background search left the backing list untouched by the time the UI looks at it. After idling, the results should appear as before.